The file adapters and the add-to-folder dialog still type their items as the old FileItem from the tk.ui.view package. The rest of the app is moving to a shared media entity type in the media.ui.view package. Until these screens use that type too, the favourites list, folder list, user, image and video adapters and the dialog cannot take the same objects the rest of the app passes around. The favourites adapter's preview-click callback is one example. I want these screens typed against the shared media entity, with no change in what they display or how clicks behave.

RVFileFavoriteAdapter binds items typed as FileItem. Its convert runs the base binding and returns early for anything that is not a FavoriteFileItem. For a favourite, it reads getAllMedias() into an ArrayList<FileItem>, sets the folder name and file count, and calls bindPreviewItems for each preview slot. bindPreviewItems takes the media at the slot index when the list is long enough and null otherwise. A null item or null cover becomes an empty string, the play icon is hidden, and the click listener is still wired with the null item. FavoriteItemListener.onPreviewClick hands that FileItem out to callers.

The need is a type migration. Sibling adapters (user, image, video, folder) and AddToFolderDialog are switching their element type to TTMediaEntity from the media.ui.view package. The user, image and video adapters share RVBaseFileAdapter with this one, and RVFileFolderAdapter's BaseQuickAdapter is parameterised on the element type, so this file has to follow: convert must override the base signature. I could keep a FileItem alias, or convert objects at the boundary, but both keep two names for one concept. The cleaner move is to change the import and every type reference here: the convert parameter, the medias list, the bindPreviewItems parameter, the local preview item, and the onPreviewClick signature. The logic stays as it is.

The edge cases stay the same. The instanceof FavoriteFileItem guard only makes sense if FavoriteFileItem is a subtype of TTMediaEntity, and getAllMedias() must now return ArrayList<TTMediaEntity>. I still need to check both in that class, and also check that TTMediaEntity exposes getEntityCover and getFavoriteFolder, which convert and bindPreviewItems call. The out-of-range slot still gives null, and the listener still gets null for it. Every implementer of FavoriteItemListener.onPreviewClick has to update its signature, and so do callers of AddToFolderDialog.showDialog and other places that build these adapters. Those files probably sit outside this set and need a search.

A test should show that a favourite with fewer media than preview slots still binds. The missing slots should get an empty cover and a hidden play icon, and a click on one should deliver a null entity. A full favourite should pass the matching TTMediaEntity to onPreviewClick. A non-favourite item should get only the base binding. Mostly, compiling the project is the main check that every reference moved.